On the consultants list screen, a page of results can end up in the wrong place. If the user switches between the university, expert and teacher tabs while a page is loading, that page is added to whichever tab is selected when the reply arrives, not the tab that asked for it. A page from an older load can also still be appended after a pull-to-refresh or a second pull-up has started a newer one. This leaves mixed or duplicated rows and wrong page counters. Each page should go only to its own tab, and only if it comes from that tab's most recent load.

Today `GetConsultantThread` reads the activity's `currentType` field while it runs. It reads it once to choose the page to request and again after the reply is parsed, to choose the list that receives the rows. Between those two reads the user can change tabs on the main thread. The page for "2" could then be appended to the expert or teacher list. The thread also increments `pageUniversity`, `pageExpert` or `pageTeacher` on the worker thread before it posts `appendPage`. So the counter moves off the main thread, and it moves for whichever tab happens to be current.

The second problem is staleness. When a tab starts a new load, such as a pull-to-refresh that probably clears its list and resets its page, an older load for that tab can still be in flight. Its rows are later appended to the refreshed list, and its counter increment pushes the page forward. I can't stop the old thread: interrupting it won't abort a blocking network call. Checking which list object is targeted doesn't help either, because a refresh probably reuses the same list. What I need is a way to tell which load is the newest for a tab when the page arrives.

So the thread should record its tab and a sequence number when it is created, which happens on the main thread. A final `currentType` field on the thread shadows the outer one, so both the request and the routing use the captured value. A final `load` field takes `++loadUniversity`, `++loadExpert` or `++loadTeacher` for that tab. Using field initializers means no call site that constructs the thread has to change, which a constructor argument would require. `appendPage` then receives the type and the load number instead of a list. On the main thread it drops the page if a newer load of that tab has started. Otherwise it increments that tab's page counter and adds the rows. Both the counter and the list now change only on the main thread, in the same step as the refresh. The comment on `currentType` needs updating to say the value is taken at creation.

There are edge cases. A dropped page returns before REFRESH_VIEW, which is harmless. The dialog-dismiss path is unaffected. Any type other than "2" or "3" increments the teacher counter at creation, but `appendPage` appends only for "7". An unexpected type would therefore add nothing, though it could quietly invalidate a pending teacher load. That is probably acceptable only if the type is always one of the three. The creation check uses `equals` and the append check uses `equalsIgnoreCase`. For these digit strings the two behave the same.

A test should pin down three things. First, start a load on "2", switch to "3" before it completes, and check that the rows land in the university list, `pageUniversity` rises by one, and the expert list and counter are unchanged. Second, start two loads on one tab and let the first finish last: only the second's rows should appear, and the page should rise by exactly one. Third, with loads on different tabs overlapping, neither should cancel the other.